When I open a chat from a member's profile, the chat screen shows the wrong value where the member's location should be. It shows the member's local time. The profile view that opens from the chat should say where the person lives, for example "Lives in Italy".

In the profile screen's chat button handler, the code fills the "userLocation" extra from `getLocaltime()` instead of `getLocation()`. The comment above it even records this as though it were intended. ChatInboxActivity passes that extra on, so the chat header and the ViewProfileActivity opened from it probably show a time string where the country should be. The fix is to read `getLocation()` into the same key. I keep the key name as it is, because the receiving screens already read "userLocation". I also drop the comment line that described the old behaviour.

The same copying pattern appears in ChatRecyclerAdapter, where the same mistake has to be fixed. Other places that build this intent still need a look. A test should start from a member's profile, open the chat and then the partner's profile, and check that the country text reads "Lives in <country>".